The birthday list adapter looks up its layouts and view IDs through a hand-maintained AppResources holder class, not through the resource class the build generates. Other parts of the app, including the birthday select adapter, the birthday detail screen and the course list adapter, are moving off that holder in the same effort. This adapter has to follow so that it no longer depends on the holder. Resource references should come straight from the build system. That way a renamed or missing layout or ID fails at compile time and cannot drift out of sync with the XML. The adapter's behaviour should stay the same.

Right now BirthdayAdapter imports cc.qualevex.calendar.AppResources and passes AppResources.layout.birthday_select_index and AppResources.layout.birthday_select_item to the inflater. In getView it finds every child view through AppResources.id: indexTv, itemTv, alert_day, birthday_date, birthday_age, birthday_interval, select_birthday and birthday_image. The holder is an extra layer of indirection. Any value it keeps has to match what the generated resource class produces, and the other adapters and activities are being switched to R in the same pass. If this one file kept its AppResources import, the holder would have to stay alive just for it.

The fix is to import cc.qualevex.calendar.R and reference R.layout and R.id directly. I'm leaving the rest alone on purpose. The holder-per-row pattern, the inflate call with a null root, the casts and the VIEW_TYPE_INDEX split all stay as they are. Converting to view binding or tidying the inflate call would widen the change and risk changing behaviour, and the goal here is only where resource IDs come from. The index branch still inflates the index layout and sets only indexText. The item branch still fills the other seven fields.

The main risk is names. Every field name I use on R has to match a real resource in the calendar module. In particular, birthday_image is also used by BirthdaySelectAdapter and probably lives in several layouts. Inside the birthday_select_item layout it has to resolve to an ImageView. Since R is generated, any name mismatch will fail the build, which is the benefit I'm after. Once every caller has moved, AppResources can probably go, but I still need to check for remaining references first. For testing, rendering the birthday list with both index and item rows should show every holder field non-null and the rows looking the same as before.